Clean up needless temporary variables in the upload-selection screen: a toast stored in a local only to be shown once, and a comparator stored in a local only to be passed once to a sort. This should leave behaviour unchanged and keep the code easier to read, in line with similar tidying elsewhere.

In UpSelecActivity, when nothing is selected for upload, the click handler builds a Toast into a local named toast and then calls show on it on the next line. In the file-search path, a ContentComparator is assigned to comp and only used to sort selFileList. Neither local is read again, so each can be inlined. I want to chain the show call directly onto Toast.makeText, and construct the comparator inside the Collections.sort call. This is the same pattern I'm applying in other classes: FileInfo returns directly, UpFileService assigns num straight in, and TransportFragment returns list.get directly.

The behaviour stays the same. The same message with LENGTH_SHORT still appears. The list is still sorted by a fresh comparator before the size check over 500. The subList handling after that stays as it is. No test needs changing. A quick manual check that the empty-selection toast appears and that the file list is still ordered would be enough.